The persistent shells in this project lose track of their output. When a command prints something, each call reads only the first line it gets back. The rest of that command's output and its trailing exit-status line stay in the pipe, and the next call on the same shell gets them as its answer. This applies to both the root shell process in ShellUtils and the ShellUtil singleton. Because of this, a shared shell can't be reused after any command that prints. Each call should consume everything its own command produced and return the command's first output line, or its exit status if it printed nothing. The next command should then start clean.

Today both persistent shells write the command followed by "echo $?" and then call readLine once. If the command prints nothing, that first line is the status and all is well. If it prints one or more lines, the first output line is returned and everything after it, including the status line, stays in the stream. The existing test works around this by building a fresh ShellUtil through reflection for each printing command, with a comment that admits execCommand leaves the echo $? line unread. So the bug is known, and the tests go around it instead of pinning it.

The plain status line can't be told apart from ordinary output, because "0" or "1" could just as well be something the command printed. I plan to prefix the echoed status with a fixed marker, and add a shared helper in ShellUtils that reads lines until one contains the marker. The helper returns the first line with the marker stripped, and null at end of stream. Both RootShellProcess and ShellUtil.execCommand will use it, so the two keep the same behaviour. What gets returned stays the same: the first output line, or the bare status. Only the leftover lines go away. A command whose output never ends in a newline would put the marker on that same line. Stripping the marker by replacement handles the case where that line is also the first one.

The tests should run a command that prints two lines, then a plain command on the same shell, and check that the second call gets its own status and not the stray "b". I'll do that for "false" on the root shell and "true" on ShellUtil. The reflection workaround can go, and the test can use ShellUtil.getInstance() twice in a row.